The landscape scroll handler on the saved-exports screen calls the app bar and the null-check helper through cryptic short names (an `s3.Intrinsics` class, `Intrinsics.j`, `AppBarLayout.f`) rather than the real Kotlin runtime and Material APIs. That makes it hard to read and fragile across library updates. It should use the standard public calls, and collapse/expand behaviour must stay exactly as it is today.

Today `onScrolled` null-checks `recyclerView` through `Intrinsics.j` from an unclear `s3` package. It returns early unless the orientation is landscape (value 2). When `dy > 6` and the bar is not yet collapsed, it sets `appBarCollapsed` and calls `appBarLayout.f(false, true, true)`. When `dy < -6` and the bar is collapsed, it clears the flag and calls `f(true, true, true)`. The flag keeps repeated scroll events from re-animating the bar. I want `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and the public `setExpanded(expanded, animate)`. The three-argument `f` is probably an internal overload. Its third boolean looks like a "force" flag that the public two-argument method likely passes as true anyway, but I still need to confirm that `setExpanded` forwards it that way. The thresholds, the flag logic and the early return stay untouched.

The same cleanup is under way in the menu listener, the permission click listener and the fragment itself, which are all moving to real Kotlin and Material names. I'll switch this file to match so the `s3` import can go. A test should pin the flag transitions: big downward scrolls collapse once, upward scrolls past -6 expand once, and portrait does nothing.